The login screen has three gaps. Picking an organization tints the status bar before that organization's theme has loaded, so its branded colours never appear, either at login or after. If the phonebook cannot be fetched, nothing is shown and the user faces an empty list with no explanation. The "support options" button does nothing until an organization is chosen, which is exactly when a stuck user needs it. The organization's colours should show and carry into the session. A failed phonebook load should show the no-network alert. Support options should work at any time.

Today `selectOrganization` builds an `OrganizationLogin` from the chosen `WebServer` right away. It sets the username and password hints and calls `LoginFragmentKtKt.setStatusBarColor`. Nothing loads the organization's theme first, and the `WebServer` colour getters all return 0. So the status bar has no real colour to use, and no branded theme is in place once login finishes. The phonebook callback treats a null response the same as a detached fragment and just returns. The support options listener quietly ignores taps while `organizationLogin` is null.

For the colours, I want the theme loaded before the organization becomes the login target. `hostApplication().loadThemeForServer(entry, true, null, callback)` gives me that. The meaning of the `true` and `null` arguments still needs a look, but they probably ask for the theme to be applied as the current one and pass no extra listener. Inside the callback I create `OrganizationLogin`, set the hints and tint the status bar. I do this in the callback rather than keeping the synchronous path and patching colours later, because then the hints and colour appear together from one known state. The `WebServer` getters are also changing to read from the loaded theme, and they return 0 until one exists. If the callback hands back a null theme, I pass null to `setStatusBarColor` instead of the organization, so that its probably-default handling takes over. That path is worth checking. Because the work is now asynchronous, the callback has to bail out when `getContext()` is null, since the fragment may be gone by then.

For the phonebook, I split the null-context check from the null-response check. A detached fragment still returns silently. A null response now shows an alert built from `wp_login_no_network_title` and `wp_login_no_network`. The login-failure path already builds, configures and shows an `AlertUtil` dialog with the attempt's login theme. I'll pull that into a small `showAlert(theme, title, message)` helper so both paths share it, with the no-network case passing a null theme because no organization is known yet. `showAlert` calls `requireContext()`, so callers must check for a context first, and both do.

For support options, I drop the null guard and always open `SupportOptionsFragment`. Its `organization` field is already `@Nullable`, and I'll mark `newInstance`'s parameter the same way. Separately, its share button is switching to a `mailto:` intent addressed to the support email. Whether `issueInfoMnemonic` copes with a null organization still needs a look. Relatedly, `WebServer.getSavedServer` now returns an empty `WebServer` instead of null, so callers expecting null need checking too.

Other code has to move with this. The test helper `StubSession.openLogin` clicks an organization and then types at once. With selection now asynchronous, it must wait until the password hint is set before filling the fields. Otherwise tests race the theme load.

Tests should pin down four things. A wrong password still shows the failure message with the organization's labels. A launch with the phonebook unreachable, with the session stopped and any cached servers cleared, shows the no-network message. For each of two organizations, the status bar colour after selection matches the expected branded colour, and after login the host's theme reports the same `STATUS_BAR_TINT_COLOR`. Tapping support options before choosing anything, then sharing, sends a `mailto:` to the support address.